The view-model callbacks in app.documentdata (ViewModelCallback and its siblings) read and write their state flows through a project-local MutableStateFlow type, app.flow.MutableStateFlow. Elsewhere, state is held in unclear wrappers like Cb.m0_2 and coroutines.flow.MutableStateFlow. We want all of these sites to use the standard kotlinx.coroutines MutableStateFlow, so that state handling is consistent across the scanners and screens. It should interoperate with ordinary coroutine code. Behaviour should not change.

Today ViewModelCallback imports app.flow.MutableStateFlow. It types previewVisibleState, progressState.flow and detectionState with it. In case 0 it reads previewVisibleState, and unboxing will throw if the value is null. If the preview is visible it writes FALSE. Otherwise it checks whether the progress flow holds a value and either resets detectionState to EmptyDetectionState or launches work in the view-model scope. Case 1 simply clears the preview flag. The related files use other wrappers, such as Cb.m0_2 with a `j(null, value)` setter, for the same purpose. That is why the codebase ends up with several incompatible flow types. I'm moving every declaration to kotlinx.coroutines.flow.MutableStateFlow and dropping the old imports.

In this file I keep the existing `updateState(null, …)` calls and only change the declared types and the cast on progressState.flow. Some other files rewrite their writes to `setValue` or `.value =`. Whether `updateState` resolves on the kotlinx type still needs a look, and so do the field declarations in DocumentDataExtractorViewModel. Those fields must actually be typed as kotlinx MutableStateFlow, or the cast on progressState.flow will fail at runtime. I'm using fully qualified names rather than a new import so the change stays mechanical. A test should pin down three things. Case 0 with the preview visible sets it to false. With the preview hidden and a non-null progress value, detectionState becomes EmptyDetectionState. Case 1 always clears the preview flag.